In the backstage fragment's view setup, the random image index is held in a one-letter variable named i, which says nothing about its role. It should read as what it is, an index into the image array, matching clearer local names elsewhere. Behaviour must stay identical.

Right now onCreateView in SubTabPremi inflates sub_tab_premi and finds imageBackstage. It then draws a random number with random.nextInt(imageVector.length) into a local called i and passes imageVector[i] to setImageResource. The comment above it explains that the bound is exclusive, so the value runs from 0 to length-1. That comment also refers to the value as i. A bare i suggests a loop counter, but here it is a one-off array index. Renaming it to index makes the intent plain. The same kind of cleanup probably applies to other vague local and parameter names in nearby fragments.

The rename touches three places: the declaration, the array access and the comment, which has to say index so it stays accurate. Nothing else reads this local, so no callers change. The bound and the array lookup stay exactly as they are. There is no new edge case, and an empty imageVector would behave as it does today. No new test is needed beyond confirming that the fragment still compiles and still shows one of the images.